When nobody is signed in, the launcher sends a first-time user straight to the login-type picker. The wanted flow is to show the IPTV onboarding first, and keep showing it on each launch until it is finished, so new users get the walkthrough before choosing how to sign in.

Today checkLoginAndProceed in LauncherActivity opens the theme's home screen for "one_ui" and "stream" logins. Every other case, including a missing login_type read as "none", posts DialogRunnable with code 1 after 2000 ms. That code goes to openSelectPlayer, so onboarding is never reached. I'll add a branch ahead of that fallback. When login_type is "none" and the onboarding_completed preference is false, it posts a DialogRunnable with a new code 2. DialogRunnable then needs a case 2 that starts IptvOnboardingActivity and finishes the launcher, the same way its other cases finish.

Routing stays in the existing DialogRunnable switch rather than starting the activity directly in the launcher. That keeps the 2000 ms delay and the finish behaviour the same for every route. Users with a real login never hit the new branch. The check is on the stored flag, so once onboarding sets it, the picker shows again. The launcher test should pin both halves: with no login the next started activity is IptvOnboardingActivity, and after onboarding_completed is committed as true it is SelectPlayerActivity. I'll also update the method's doc comment.